In NativeInit, the per-platform display bookkeeping and the ad-exclusion retry path use vague names. A field called `map`, locals called `index` and `aBoolean`, and a variable `nextRationClone` that is not a clone at all make it hard to tell what `statInfo` and `excludeAdvert` track. I want these renamed to say what they hold: display counts keyed by platform id, a first-display flag, and the alternative ration. Behaviour and log output must stay exactly the same. This matters so that the next person debugging ad rotation can read the code without guessing.

Today `statInfo` keeps a HashMap named `map` that counts displays per platform. It reads `nextRation.getPlatformId()` into `index`. If the id is already present it increments the count. If not, it stores 1 and sets `aBoolean` to true. It then logs every entry along with that flag. The existing comment already says the flag is "true only on the first display counted for this platform id", so the names are the only thing hiding the intent. `index` is not an index at all; it is a platform id. In `excludeAdvert`, the result of `getRationExclude(nextRation)` is called `nextRationClone`, but it is a different ration that the manager returns in place of the excluded one, not a copy.

This is a rename only. The new names are `map` → `displayCounts`, `index` → `platformId`, `aBoolean` → `firstForPlatform` and `nextRationClone` → `otherRation`. I am not touching logic, the null check, the `adListener.onNoNativeAD` callback, the `HandleAdRunnable` post, or the log string text; the log still prints " boolean:". I could restructure the counting to use a single get-and-null-check instead of `containsKey`, but that would mix a behaviour-adjacent edit into a naming cleanup, so I am leaving it alone.

The field is private, so any other use of `map` can only be inside this class. I still need to search the rest of NativeInit for references before renaming it, or the class won't compile. A test probably isn't warranted beyond compiling. If one exists, it should confirm that repeated `statInfo` calls for the same platform id increment the count and set the flag only on the first call.